The data-binding implementation for the check-list item matches variable and property ids against bare integers: 6 for event, 7 for bean, and 0, 4, 9, 1, 5 for the bean's fields. These numbers only hold while the generated id table happens to keep the same ordering. Adding or renaming any bindable property anywhere in the app can shift them. Then setVariable quietly returns false, or onChangeBean sets the wrong dirty bit, and the list rows stop updating. Variable and field lookup should follow the project's binding ids by name, so the bindings stay correct as the model grows.

Right now setVariable in CheckListItemBindingImpl routes id 6 to setEvent and id 7 to setBean, and returns false for anything else. setEvent and setBean call notifyPropertyChanged with those same literals. onChangeBean maps fieldId 0 to dirty bit 0x1 (whole bean), 4 to 0x4 (name), 9 to 0x8 (showSpecialWord), 1 to 0x10 (specialWord) and 5 to 0x20 (checked). The comments restate the numbers. Each literal is a snapshot of the app's BR table. Nothing ties them together, so a new @Bindable property or layout variable can renumber things. The compiler would not complain, and the mismatch would only show up as rows that don't react.

I could renumber the literals by hand, or keep a local mapping. Either way just moves the coupling around. The BR class already exposes every id by name: BR.event, BR.bean, BR._all, BR.name, BR.showSpecialWord, BR.specialWord, BR.checked. So I import com.lz.smartlock.BR and compare against those fields. The fields are probably compile-time constants, but I use them only in == comparisons, not switch labels, so that doesn't matter either way. The dirty-bit assignments stay exactly as they are; only the ids they're keyed on change. I'll trim the comments so they name properties instead of numbers and don't go stale again.

Some edge cases. BR._all stands for the whole-object change that used to be 0. The unknown-id path must still return false rather than throw, and the else branches aren't being touched. The same literal ids are in SettingItemBindingImpl, LogListItemBindingImpl and AudioExpandedItemBindingImpl. That last one uses 2 for foldEvent and only handles the whole-object field. They need the same conversion, or the next renumbering breaks them while this file keeps working. Anywhere else in the project that still passes raw numbers to setVariable or notifyPropertyChanged needs a look too.

A test should pin a few things down. setVariable(BR.event, listener) and setVariable(BR.bean, item) return true, and an arbitrary unused id returns false. Firing a property change for each of name, showSpecialWord, specialWord and checked on the bound ItemBean sets its matching dirty bit and triggers a rebind. A BR._all notification sets 0x1.